The agreement text built in the fast home fragment puts its optional contract titles in fields named str3, str4, str5 and str6. Several other popups and order screens use the same kind of str1/str2 naming. Nothing in these names says which title each holds. The span offset arithmetic and the click handlers depend on knowing that, so the code is hard to read and easy to get wrong when the wording changes. The variables should be renamed for what they hold. The text shown, the link ranges and the click behaviour must stay exactly the same.

Today the fragment holds four string fields, str3 to str6, and the agreement-text method fills them. When needInvoice is 1, str3 and str4 are cleared and str5 gets the road cargo transport contract title. Otherwise str5 is cleared. str3 gets the electronic transport contract title when the user's signContractType is "1", and str4 gets the same title when it is "2". str6 holds the guarantee clause title when the product's isGive is 1. All four are appended after a fixed prefix, and the clickable spans are placed at 38 plus the running lengths of these fields. The str3 span opens a web page through Web3.startWebActivity. By the existing comment, the str4 span opens a local text page.

These fields are hard to work with because of their names. str3 and str4 carry the identical title text and differ only in the screen they open. A reader can tell them apart only by following the click handlers. The offset sums such as 38 + str3.length() + str4.length() also give no hint of which segment each span covers. That matters because the existing comments already warn that the offsets are hard-coded against the prefix.

I'll rename them by role: webContractTitle for str3, because it feeds the web page; textContractTitle for str4; roadContractTitle for str5; and guaranteeTitle for str6. I'm not restructuring the span code, for example by computing offsets from a running index or by merging the two contract fields into one with a target flag. That would change how the spans are built, and this work is meant to be a pure rename with no behaviour change. The fields stay package-private instance fields of the same type with the same empty-string defaults. Only the identifiers change, and so does every comment that mentions them by name. That includes the note that signContractType "1" fills one and "2" fills the other, and the worked example where the road contract covers 38–53 and the guarantee covers 53–59.

The rename is mechanical, but a missed reference would break the build or leave a stale comment. I'll rename each use inside the method: the assignments in both branches, the append chain, the argument to Web3.startWebActivity, and every offset expression in the four span calls. The order of appends must stay web, text, road, guarantee, because the offsets add lengths in that order. Probably the body of the textContractTitle click handler and the remaining span handlers need a look in case they refer to these fields.

The same naming problem exists elsewhere, so I'll rename those files the same way. XinXiDescPopup has the same four fields and the same contract selection logic, and there the Web3 call and the offset expressions also reference str3. ConfirmOrderJiuYuan and OrderCardItemProvider build an "intro plus agreement title" pair, so str1/str2 become intro and agreementTitle. LoginXieYiPopup becomes intro, userTitle, joiner, privacyTitle and suffix. In every file the span start and end values must come out numerically identical.

There is no new logic to test. Since nothing should change, a check would render the agreement text for each case and confirm the same result as before. The cases are needInvoice 1 with and without the guarantee, and needInvoice other than 1 with signContractType "1", "2" and anything else. The check covers the full string and the start and end of each span, and that tapping the web contract range still starts the web activity with the contract title. A successful compile across the touched files shows that no code reference was missed.